Several test classes each keep their own private copies of small UI helpers: typing into a field, finding a text view by its text, and waiting for a toast. Toast waits are also spelled out inline with ad-hoc labels. This duplication should be consolidated into one shared place, so tests stay consistent and shorter.

MeTabTest keeps a private withText that walks the view tree and returns the first View whose TextView text equals the argument. It also has a private type that sets text on an EditText by id. It waits for the wrong-password refusal with an inline waitFor on ShadowToast.getTextOfLatestToast(). AccountTest has its own type and waitForToast. ShoppingTest has a find with the same tree walk. TicketTest and OrderTest inline the same toast wait. I'll move type, withText and waitForToast into AppTest as protected static helpers, because every one of these tests already extends it.

In the shared version, withText returns a TextView rather than a View, since ShoppingTest needs getText() on the result. The generic View callers still work. AppTest then needs imports for ViewGroup, EditText and ShadowToast. In MeTabTest, the two private helpers go and the refusal wait becomes waitForToast("原密码不正确"). The only behavioural difference is the failure label, which now quotes the message instead of "the refusal". The existing assertions, that the screen isn't finishing and the stored password is still "old111", keep pinning the same outcome. Leftover imports in MeTabTest probably need a look.